Once a DatabaseManagerGawe has been closed, a caller that later asks it for its Gawe DAO session gets something it cannot use. Asking for the session again should reopen the manager and give a working session, so that late callers do not fail after shutdown.

The manager hands out a Gawe DaoSession through getGaweDaoSession. After close() releases the underlying database, the session it returns probably still points at the closed handle. Any later query then fails instead of working. That is brittle, because close can run during lifecycle teardown while other code still holds the manager. I want the getter to notice the closed state and rebuild the database and session lazily. I would rather do that than make every caller check and reopen, or forbid use after close, since the manager already owns the connection lifecycle. How isClosed is tracked, and whether the reopen needs guarding against concurrent callers, still needs a look in the manager.

The test in DatabaseBuilderTest should build a DatabaseManagerGawe from the context and close it straight away. It should then confirm that getGaweDaoSession().getDownloadQueueEntryDao().count() returns 0 without error, and that isClosed() is false afterward. Both must hold: a query that works on an empty fresh database, and the manager reporting itself open again.